The binding classes call a project-local TextBindingAdapter, which is imported from two different packages, adapters and bindingadapter. That is duplicated glue for setting text. Text should be set through the standard data-binding library adapter instead. Every binding should then follow one consistent path.

In ConfirmLayoutBindingImpl, executeBindings calls TextBindingAdapter.setText(this.tvFold, str) when the dirty mask (j & 14) is set. It does this alongside setting the fold icon drawable on mboundView3. Across the related binding classes, the same helper is imported sometimes from adapters and sometimes from bindingadapter. So there are probably two parallel copies of a text-setting helper. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job, and it skips redundant setText calls when the text is unchanged. I'd rather depend on it than keep local duplicates. Before switching, I still need to check that the local helpers do nothing extra, such as null-to-empty handling or spans.

The change is a straight swap of the import and call site, with the dirty-flag guards and other statements kept as they are. Every binding that uses either TextBindingAdapter needs the same swap. Once no caller remains, the local adapter classes can probably be deleted. A test should check that tvFold shows the expected fold/open string after a rebind. It should also cover null text, as in IconItemBinding, which passes null.